Tests that drive the app through AppHost have no way to bring an already-open activity back to the foreground. They cannot check that a screen, such as the main screen's settings page, refreshes after the user logs in, edits a profile or binds a phone on a later screen. They need to simulate the user returning to that activity, the way Android pauses and resumes it.

Today `follow` builds the next activity with `Robolectric.buildActivity(type, next).setup()`, settles, and returns only `controller.get()`. The controller is discarded, so once a test holds a `MainActivity` it cannot pause and resume it. Any `onResume` refresh logic, like updating `tv_mineName` or the bind status, goes unexercised. Activities built directly by a test already keep their controller and call `pause().resume()` themselves. Activities that came from `follow`, or probably from helpers like `openMain`, have no such handle.

I'll keep a static map from each followed activity to its controller and add a `comeBack(Activity)` that calls `pause().resume()` and then settles. A `WeakHashMap` will not keep finished activities from being pinned across tests, because each controller value strongly holds its activity key. Returning the controller from `follow` would break every caller. Tests should confirm that after `comeBack(main)` the settings view shows the new nickname and bound mobile. I still need to check that `openMain` registers its activity too. Otherwise `CONTROLLERS.get` returns null and `comeBack` throws a NullPointerException.